The drawer fragments each reach the shared translator base through a different, inconsistent API. They use differently named factory hooks, event-dispatch calls, state callbacks and factory references. Unify them on one vocabulary so every fragment follows the same contract and new screens are straightforward to write.

Right now ContactFragment overrides createViewModel() to build its ContactTranslator. It gets the translator from a ViewModelProvider scoped to requireActivity(), using BaseTranslator.BaseFactory as the factory. It sends ContactEvent.Attach through publish(). Across the other fragments the same ideas go by different names. Factories appear as BaseFactory, factory, FACTORY, or the bare BaseTranslator object. Dispatch is publish, dispatchEvent or sendUiIntent, and state callbacks are handleUiState, onStateChanged or onUiState. The drift probably comes from each screen being written against a slightly different base.

I'm settling on createTranslator(), dispatch() and render(), with BaseTranslator.Companion as the single factory. That factory already works in HomeFragment, and the hook matches PaymentStep3Fragment's existing createTranslator(). The DrawerFragment and StationMapFragment bases need the matching renames, and the scattered factory aliases should collapse into the companion. The activity scoping stays as it is, so translators are still shared across fragments of the same activity. A test should check that two fragments in one activity get the same translator instance and that dispatch reaches it.